The choice/home scroll screen can crash or show wrong images in a few edge cases. Tapping an item in the listen list or the book grid can crash with an index or null error if the backing list has changed or is missing. A choice-content response without a result can be passed straight into rendering. The good-recommend callback can crash on a null model. Recycled thumbnails with an empty URL can later be overwritten by a stale image load. The screen should simply ignore bad clicks and bad responses, and always show the placeholder for empty thumbnails.

Both item click handlers index straight into their backing lists. The listen adapter's handler calls viewCache.listenModels.get(position) twice, once for addHits and once for ListenDetailActivity.goPage. The book grid handler calls viewCache.bookInGridModels.get(position).id. Neither checks for a null list or an out-of-range position. The list can probably be replaced by a refresh while a click is still in flight, or the adapter can report a stale or negative position. So each handler should return early when its list is null, when the position is negative, or when it is at or past the list's size. I don't want to change the adapters' data flow, and a guard at the point of use is the smallest fix that covers every cause.

In the choice-content success callback, showChoiceContent(model) runs without any check. The code just below already tests model != null before it touches model.data. I'll call showChoiceContent only when the model and model.getResult() are both non-null. The raw JSON is still cached first, as the existing comment says, so the offline path keeps working. The good-recommend callback calls model.getResult() on a model that may be null, so it needs the same null check before the result is used.

The thumbnail binder is a recycling problem. With a non-empty URL, Picasso loads into item_thumb. With an empty URL, the code only sets the placeholder resource. If a Picasso request started for an earlier row is still pending on that recycled view, it can finish later and overwrite the placeholder with the wrong image. Cancelling the request for that view before setting the placeholder fixes it. I'll update the comment so it says this.

Tests should check four things. A click at an out-of-range position, or with a null list, does nothing and does not navigate. A choice-content response with a null result still caches the JSON and does not call showChoiceContent. A null model in the good-recommend callback does not throw. A row rebound from a real URL to an empty one ends up showing the placeholder.